Phones without Bluetooth Low Energy can still start pairing a band, even though the bands need BLE. Pairing then fails with no clear reason. Pairing should be stopped up front, and the user should get a plain message naming the band type that this phone cannot pair.

Today the utils class only holds general helpers, such as the one that makes the log directory on external storage. Nothing checks whether the phone has Bluetooth Low Energy before the pairing flow starts. BandManager has a check for whether Bluetooth is on, but a phone with Bluetooth and no LE passes that check and then cannot talk to the band. I am putting a static helper in Utils. It asks the PackageManager for FEATURE_BLUETOOTH_LE, returns false when the feature is present, and otherwise shows an AlertDialog and returns true. The dialog uses the oobe_pairing_blocked string, formatted with the band type's display name.

Any screen that starts pairing can then call it as a guard and stop when it returns true. I will still need to check each entry point into pairBand. Combining the check and the dialog keeps callers short. The cost is that the helper needs a Context that can show a dialog, such as an Activity. The BandType needs a display name, and the string resource has to exist.

A test should pin down two cases. With the feature present, the helper returns false and shows nothing. With it absent, it returns true and shows one dialog containing the band's name.